The ticket attractions and ticket events screens don't draw the app's standard screen body. The shared screen lambda throws for kind 8 and for its default kind, because those bodies live in a file that stays out of the build. The attractions screen makes do with a plain option sheet. Both screens should get the usual screen: the logo header, with a back control when there is a back action; a loading placeholder while in progress; an empty message when there is nothing; otherwise the list, where a tap reports the item.

Right now this left-out file holds `drawScreen` whole: the method header, three shared locals (`zero`, `start` for `Alignments.START`, `modifier` for `ModifierCompanion.INSTANCE`) and a switch over `$opType` with cases 2, 3, 8 and `default`. The `invoke` dispatch here sends 8 and any other value to `drawScreen`. The header comment says only kinds 4 and 7 are built and that `ScreenLambda` throws for the rest. So any call with kind 8 or an unlisted kind fails instead of drawing the ticket screens.

Kind 8 and the default differ only in two ways besides their per-branch group keys. Slot 1 is cast to `ViewState` in one and to `app.events.State` in the other. Each branch calls its own helpers: `ComposeHelpers.EmptyMediaState`/`ItemsColumn` versus `EventScreens.showEmptyState`/`showEvents`. Both build a top-arranged, start-aligned column, draw `MediaType2.Image.render` with the back callback, then choose a branch. I'm moving these two bodies, together with the method header, the three locals and the switch opener, into the built `ScreenLambda` unchanged. I'm not rewriting them as fresh Compose code, because the group keys have to stay exactly as they are. That means -483455358, -1323940314, 2058660585, -1163856341 and the per-branch keys: 113214267/113214363/113214423 for kind 8 and 652872162/652872253/652872308 for the default. With those keys, switching from loading to empty to list replaces content instead of reusing another branch's slots. I also delete them from this file rather than copying them, so the kind isn't defined twice and the header comment stays true.

Cases 2 and 3 stay here as a fragment under a note saying where `drawScreen` now lives. `Composition.EMPTY` stays with them, since those bodies probably use it for their remembered values. `zero`, `start` and `modifier` go with the moved code. The 2/3 bodies may still refer to some of them, but this file isn't compiled, so that only needs a look if they are ever built. I also remove the `invoke` cases for 8 and `default` here, leaving 6 as the last case. The header comment gets rewritten to say that kinds 4, 7, 8 and the default are built, and to name their callers: `ComposeHelpers.ModalSheet` for kind 8 and `eventui.ContentWithDispatch` for the default.

Outside this file, a few things have to change with it. `ScreenLambda.java` needs the imports and the new `drawScreen`. `gallery.ViewState` needs `inProgress` and `events`. `MediaType2.Image.render` reads only `onBack`, with `changed1` at 6 and `defaults` at 1021. `EventScreens` has to supply the empty state and the clickable event rows. `attractionsui.ModalSheet` has to go through `ComposeHelpers.ModalSheet` instead of `OptionSheet`, wrapping `onArtistSelected` in a `Callback`; when it is null, the back control is absent.

One edge case matters a lot now that the default draws instead of throwing. The built `invoke` must still throw for kinds 0 to 3, 5 and 6 rather than letting them fall through to `drawScreen`'s default, which would wrongly draw the events screen with mismatched slots. I need to check that. Order also matters in the branch: progress is tested before emptiness, so an in-progress state with no events shows the shimmer, not the empty message. The skip check `(changed & 81) == 16` stays as it is.

Tests should cover these cases for both kind 8 and the default:
- In progress with an empty list shows the placeholder.
- Not in progress and empty shows the empty message.
- With items, the list appears, and tapping an event sends `EventClicked` with its id to `onEvent`.
- A null back callback shows no back control; a non-null one runs `onArtistSelected`.
- An unlisted opType draws the `State` screen.
- The kinds still left out keep throwing.